The card layout code in the application-center plugin depends on bare numbers whose meaning lives only in comments or in the reader's memory. In MagnetView, the switch on a card's UI style uses 0–3 for small, middle, large and web, and the large margin is a hard-coded 10. Similar literals appear in the view factory and in the drag logic. Readers can't tell what a case means, and the values can drift between files that need to agree. Card styles and layout sizes should be referred to by meaningful shared names, with behaviour left exactly as it is.

Today MagnetView picks a card's size by switching on card.getUiStyle() with the literals 0, 1, 2 and 3. A comment above the switch says they mean small, middle, large and web. Case 0 uses the small width for both sides. Case 1 uses getMiddleWidth and getMiddleHeight. Cases 2 and 3 both use the large width as a square. The constructor sets mLargeMargin to (int)(10 * density / 1.5), so the 10 is the margin at density 1.5. That mapping lives in two places, the comment and the numbers, and nothing ties them to the same values elsewhere. ViewFactory also switches on template numbers, and DragObject hard-codes four columns.

I want named constants shared across the plugin. The UI style and template codes belong in the model package next to Card, so I'll use a CardType class. Layout numbers like the large margin and the column count go in a Constants class there too. In MagnetView I'll replace the four case labels with CardType.UI_STYLE_SMALL, UI_STYLE_MIDDLE, UI_STYLE_LARGE and UI_STYLE_LARGE_WEB. Once the names say what the comment said, I'll drop the comment. I'll use Constants.LARGE_MARGIN in the margin formula and keep the explanatory comment about density scaling. An enum would read better, but getUiStyle() returns an int that probably comes from parsed JSON or the database. Java switch labels also need compile-time constants. So static final ints keep the switch and the data format unchanged.

The main risk is a changed number. The constants must keep exactly the same values: 0 to 3 for the styles and 10 for the margin. Otherwise cards change size or fall through the switch and produce no view. The margin expression stays integer-cast from a float product, so the rounding is unchanged. I'll update ViewFactory's template switches and DragObject's column count in the same pass so every file uses the shared definitions. The imports for CardType and Constants need adding.

No new behaviour needs testing. A useful check asserts the constants hold their old values. It should also confirm that a card of each style still gets the same width and height, with the margin still 20 at density 3.0.